The reviews view binds to view ids that no longer exist after the layout ids were renamed. Its progress bar and its shadow under the tabs now have different ids, so binding fails. The view needs to bind to the current ids again so it loads without crashing.

ReviewsView binds its progress bar to R.id.progress_bar and its shadow image to R.id.reviews_shadow through ButterKnife's @BindView. The layouts are being moved to snake_case, more specific ids across the app. Other classes show the same move, for example ReleaseChannelDialog going to ids like stable_button and alpha_content_cont. In the reviews layout these two views are now reviews_loading and reviews_tabs_shadow. Required bindings to ids that are missing would fail at bind time, so the view would break as soon as it inflates. The other fields keep their ids: reviews_average_title, reviews_add_rating_button, reviews_cont, loading_error and loading_cont.

I am only changing the id references. The Java field names progressBar and reviewsShadow stay as they are, so the presenter and any other callers need no edits. I still need to check that the reviews XML really declares reviews_loading and reviews_tabs_shadow. I also want to confirm that no other class still points at the old ids.

A simple test is to inflate ReviewsView and check that binding succeeds and both fields are non-null.